On the bike points tab the coupon flow never reaches the server. Tapping to get a service offer coupon shows a progress dialog that never goes away, and no coupon arrives. The user's coupon history and the offer texts are never loaded, and a coupon taken today is never recorded on the app's server. The flow should work end to end. Loading should fetch the history and the offer texts and then clear the dialog. Requesting a coupon should save it, record it, and show its expiry, or show a toast when there is no connection or the request fails.

Today the three coupon paths in this fragment stop short of any network call. `getCouponsListFromServer` builds a `CouponManager` and shows `dradarioProgressDialog`, and then nothing happens. `addCouponOnDradarioServer` builds a manager and returns. `getActiveCouponCode` shows the dialog and round-trips the SMS text through UTF-8 into `getCouponMessage`, but never uses it. Each method's comment says as much. The user is left with a spinner that stays up and a coupon panel with no offer text and no coupon. The listener types I need already exist on `CustomListener`: `GetCouponCodeHistoryListener`, `GetServiceOfferTextListener`, `AddUserCouponListener` and `GetCouponListener`. So the work is wiring the manager calls into this fragment. No new plumbing is needed.

For the loading path I make two independent calls. The history call takes `loggedInUserProfileId`. On completion it hands the list to `saveCouponHistoryInDB`. It dismisses the dialog on every outcome, including no connection and failure, because the dialog belongs to this request. The service offer text call does not touch the dialog. On success it writes `service_offer_sms_text` and `service_get_offer_text` into `sharedPreferences`, then calls `displayActiveCouponCode_ForSearchView` so the panel picks up the new text. I leave its failure callbacks empty. Missing offer text should not block the screen or nag the user, and the panel can fall back to whatever was stored before. I need to import `ServiceOfferText` for the callback type.

I could chain the offer text call after the history call so a single callback closes the dialog. But the two requests don't depend on each other, and chaining would make the offer text wait on the history for no reason. I keep them parallel and let the history alone own the dialog.

In `getActiveCouponCode`, `dradarioProgressDialog` is a field that another call can reassign while a request is in flight. I capture it in a final local, `progressDialog`, so each callback dismisses the dialog it actually opened. I do the same in the loading path. The coupon request sends the profile id, the mobile number and `getCouponMessage`. On no connection it dismisses and toasts `R.string.no_internet_connection_available`. On failure it dismisses and toasts `error.getErrorMessage()`. On success it dismisses, stores the coupon with `saveActiveCouponInDB`, records it through `addCouponOnDradarioServer(coupon.getCoupon_code())`, and refreshes the search view so the expiry row appears. The record step calls `addUserCoupon` with the code, the profile id and `getCurrentDate()`. I ignore its outcome, since the coupon is already in the user's hands.

The UTF-8 encode and decode still returns the same string, and I leave it as it is. The manager call sits inside the existing try block, so an exception there is still only printed. The manager side still needs a look to confirm that each of these methods exists with the argument order I'm using, and that callbacks land on the main thread, since they touch views and show toasts.

A test should drive the real screen. It waits until `service_offer_sms_text` is in preferences and checks that the get-offer label reads "Get Service Offer". It checks that a nine-digit number is rejected with the validation toast while the dialog stays open, and that a ten-digit number closes the dialog. The expiry view should become visible with "Offer expires in 14 days" and the inbox hint, and the get-coupon button should be gone. The test should also confirm that the server's history for the profile matches the locally saved active coupon, with today's date and used flag "N".